The subscriber list adapter no longer fits the shared paging contract. That contract now treats the attached list and the "loading more" state as properties rather than getter methods, so the adapter fails to build. The subscriber screen also drives paging with its own vocabulary, which the adapter does not offer: mark a page as in flight or arrived, stop asking after the last page, start over for a new search or refresh, and register what runs at the list's end. I want the adapter to satisfy the contract and support those calls, so the screen builds and pages correctly again.

Right now the adapter keeps a private `recyclerView` and exposes it through `override fun getRecyclerView()`. It reports loading through `override fun isLoadingMore() = loading`. Both override functions of the paging supertype. To match the contract they have to become `override var recyclerView` and `override val isLoadingMore get() = loading`. The catch is that a Kotlin property `recyclerView` generates JVM accessors named `getRecyclerView` and `setRecyclerView`. Those clash with the existing `getRecyclerView()` and with `setRecyclerView(recyclerView: RecyclerView)`, since nullability is erased. So I have to rename both methods rather than keep them alongside the property. I'll call them `attachedRecyclerView()` and `attachRecyclerView()`, and have `onAttachedToRecyclerView` call the new setter name. Callers of the old explicit methods probably need a look.

For the screen's paging calls I'd rather not rename or duplicate the existing machinery. Thin one-line wrappers over what the adapter already has keep one source of truth for the `loading` flag. A page in flight maps to `setLoadingMore(true)` and its arrival to `setLoadingMore(false)`. The last page maps to `setRefreshing(true)`, which sets `loading`, so scrolling stops asking. Starting over maps to `resetLoadingState()`, and the end-of-list callback goes to `attachLoadMore`. The wrapper names are odd for what they do, so each gets a doc comment saying its paging meaning.

A test should check that `isLoadingMore` is true after a page is marked in flight and false after it arrives. It should check that it stays true after the last page, and that the end-of-list callback does not fire while loading. It should also check that attaching to a RecyclerView makes `recyclerView` non-null.